The right-click menu title can show in a different language from the menu entries and other interface text. It resolves its text through its own language reference, not the one the rest of the client uses. All localized text should follow one language setting so menus stay consistent.

Right now the menu frame drawing passes DefaultModel.active into FontSet.menuTitle.resolve. Other localized lookups read different fields: DefaultModel.collator for labels and loading-stage text, and DefaultModel.optionKey for the extra menu option. With several fields standing for the current language, they can drift apart. The title could then resolve against one language while the entries resolve against another. I want every lookup to read one shared language reference rather than keep these fields in step. Syncing separate fields leaves the same drift waiting to happen at the next call site.

In this method only the language argument to resolve changes. The frame position, size, title height, font, metrics and the trailing constants passed to drawMenuFrame stay the same. The script op pushVarpValue also reads getId from DefaultModel.active. It has to move to the shared reference too, or scripts would see a language id that disagrees with what is drawn. The remaining uses of the old DefaultModel fields elsewhere still need a look. A test should switch language and check that the menu title, the entry labels and the script-visible id all follow it together.